The mine screen's view model no longer builds against the current switch, message-center and Rx subscription helpers, and the same kind of API drift is being fixed across the app. It needs to compile again while keeping the same behaviour: the switch state still reaches `switchEnabled`, the VIP-assist result or a null on failure still reaches `vipAssistResult`, and the black/white list result is still handled.

Today `observeSwitchStatus` subscribes through `SwitchManager.getInstance().observe` and posts each value straight into `switchEnabled`. `checkVipAssist` assigns the success value to `vipAssistResult` and logs `it.message` on error. The black/white list request ends with `subscribeOnSuccess`. These calls appear to rely on typed signatures that the helpers no longer offer. The neighbouring edits point the same way: `UserCardPresenterImpl` now takes a `Consumer<Object>` and casts, and callers switch to `getInstance()` accessors.

My plan is the smallest local adaptation. I subscribe with `subscribeConfig` and cast the value to `Boolean?`. I cast the VIP success value to `CheckVIPAssistRsp?` and the error to `Throwable`. I replace `subscribeOnSuccess` with `safeSubscribe(false)`. I would rather not reshape the helper APIs themselves.

The nullable casts let a null through. A non-null value of the wrong type would throw, so I need to check what `subscribeConfig` actually emits. I also still need to confirm what the `false` argument to `safeSubscribe` means. The existing comment says failures have no error handler, and I need to see whether that stays true.

Tests should pin down three things. Posted switch values must reach `switchEnabled`. A failed VIP check must set null and log the throwable's message. `onBlackWhiteListLoaded` must still run on success.